The operation log library this admin screen depends on has been reorganised: the separate store class it used for sorting records and deleting a module's log file is gone, and the logger's write entry point has been renamed. This screen no longer builds as a result. It needs to work against the reworked library with no change in behaviour. The log viewer and cleanup dialog must keep sorting records, deleting files and leaving a cleanup note exactly as they do now.

Today this class imports OperationLogStore and uses it in two places. In getDetails it builds an OperationLogStore.RecordComparator to order each module's records. In the delete dialog's onClick it calls OperationLogStore.deleteLogFile(item.text). On success it calls OperationLogger.write(...) with "日志已清理" and the "logadmin" tag, so the module keeps a single entry recording the cleanup, and then shows a toast. The reworked library now puts both the comparator and deleteLogFile on the log package's own OperationLogManager, and the logger's method is now log with the same arguments. I am dropping the OperationLogStore import and pointing both call sites at the new owner.

The catch is that the library class has the same simple name as this class, OperationLogManager, so importing it would clash. Java has no import aliasing, so I am writing com.tencent.mtt.operation.log.OperationLogManager out in full at each use. Renaming this UI class would avoid that but would ripple into every caller for a cosmetic gain. The false-result branch and the toast stay untouched. Any other callers of OperationLogStore or OperationLogger.write elsewhere in the project still need a look. A test should check two things: records still come back in the same order, and deleting a module's log leaves exactly one cleanup record tagged "logadmin".